After a rotation, the player screen can overwrite the restored status text with "no track" as soon as the audio service connects, even though the playlist has not come back yet. The restored text should stay until both are back, and the screen test's service-intent filtering should read plainly.

In the test, the loop that drains started services queues every intent except CANCEL intents and binds that Robolectric also records as starts. The check is spread over two places. The loop tests `intent.getAction() != null || !bound(intent)`, and `bound` only matches the class name against AudioService or AudioCacheService. Its comment also reads awkwardly. I want one predicate that owns the whole idea: an intent is only a bind when it has no action and targets one of those two services. The loop then keeps everything that is not such a bind. By De Morgan this is the same condition, so the queued intents do not change. The change should be purely about clarity, and nothing about which intents get queued should move.

The real fix is in the activity. In the stopped-state branch, `setTrackTitle(no_track)` runs once `audioService != null`, but after a rotation the playlist may still be null at that point, so the restored status text gets replaced too early. Requiring `playlist != null` as well keeps the text until both are back. The `statusText == null` case still resets the title. A test should rotate, connect the service before the playlist returns, and check that the status text stays. It should also check that the title falls back to no_track once the playlist is back.